The order API and its sibling API classes build request parameters with a class imported as com.a.a.a.z, using a method named a to add each key. That name says nothing about what the object is, it makes the code hard to read and review, and it cannot be looked up alongside the HTTP library the app uses. I want OrderApi, and every other API class and screen that builds parameters, to use the HTTP library's own public request-parameters type and its normal method for adding values. Every request must still send the same keys and values as it does today.

Today OrderApi builds every request with an object of type z. add, closeOrder and reopenOrder take z from the caller. pickupOrder, payOrder and listOrders create a new z themselves. Values go in through z.a(key, value). The name z and its method a are unclear, and the same pattern appears in CarApi, RegionApi, FeedbackApi and AddComment. Anyone reading a call like params.a("status", 5) has to take it on trust that it adds a form field. I want the code to use com.loopj.android.http.RequestParams with put, which is the library's documented way to add a parameter.

The swap is mechanical, but it crosses method signatures. OrderApi.add, closeOrder and reopenOrder, RegionApi.queryRegions, listAllRegions and matchRegion, and FeedbackApi.add all take the parameter object as an argument. Their callers therefore have to construct RequestParams too. I could convert one class at a time, or keep z and wrap it. Neither fits well. A half conversion would leave the two types meeting at those signatures and at Request.setParams, and a wrapper only adds another layer. So I am changing all the API classes and their callers together. I still need to check that setParams on the shared Request class accepts RequestParams, and that no other screen still builds a z to pass into these methods.

Behaviour must not move. payOrder keeps its inverted mapping, where type 1 sends 0 and any other value sends 1. It also always sends coin as 1 or 0. listOrders sends page and size, and adds status only for 1, 2 or 3. closeOrder still writes status 5 into the caller's own object, and reopenOrder writes status 0 into it, so reusing that object afterwards still carries the status. RegionApi.listAllRegions still replaces a null argument with a fresh object and always adds level 2. The HTTP method values passed to setMethod stay as they are: 1 for add and pickup, 2 for status. payOrder and listOrders set no method.

One edge case is overload resolution. The old calls passed int values such as orderId, pager.page and the literal statuses. CarApi also passes Strings and a long startTime. I need put to choose an overload that stores the same textual value as before, with no change in how a number is written. AddComment also logs params.toString(), so its output format may differ. That output is only for logging, but I should look at it once.

A test should record, for each OrderApi method, the path, the method and the exact key and value pairs handed to setParams. That covers payOrder with type 1 and with another type, with coin both true and false. It covers listOrders with status 0, 1, 2, 3 and an out-of-range value. It also covers closeOrder and reopenOrder with a caller-supplied id, checking that the caller's object ends up holding status 5 or 0. Similar checks on listAllRegions with null and non-null arguments would confirm that level 2 is still added.